The edit flow's step navigation (Back from PREVIEW or SAVE, Next from EDIT or PREVIEW) still builds its new EditorState with named-argument copies, while the other editor emitters now use the positional EditorState.copy form with a field mask. I want these step transitions to use that same form, so every state update reads alike and shows exactly which field changes. Navigation behaviour must not change.

Today each step transition in EditFlowFactory emits state.copy(step = ...). Back from PREVIEW goes to EDIT and Back from SAVE goes to PREVIEW. Next from EDIT goes to PREVIEW and Next from PREVIEW goes to SAVE, with the analytics event logged only the first time a step lands in visitedStep. The other emitters now call EditorState.copy(state, ..., mask) with placeholders for untouched fields. The SaveSnapshotEffect comment says mask 262139 keeps every field but isLoading. These four calls are the odd ones out.

I will switch each one to the same static form. The new step goes in the step slot, which is the one carrying DecoRenderParams values. The placeholders null and false fill every other slot, and the mask is 261631. Going by how the other masks line up with their slots, that value should keep every field except step. I still need to check the bit position against the copy signature, because a wrong bit would silently reset some unrelated field to a placeholder. The visitedStep guard, the analytics calls and the emptyFlow branches stay as they are. A test should assert, for each Back and Next transition, that the emitted state equals the input with only step changed. In particular, isLoading, undoRedoState and editions must survive. It should also check that the Enter analytics event fires once per step and that Next on SAVE emits nothing.